Views that need an activity-scoped ViewModel currently have to cast the result of `ViewExtensions.getActivity` to `FragmentActivity` themselves. The helper should hand back an activity that can be passed straight to `ViewModelProviders.of`, so widgets like `VideoWigdetView` stop repeating that cast.

Today `View?.getActivity()` and `ViewExtensions.getActivity(view)` return a plain `Activity?`. In `VideoWigdetView.init()` I cast that with `as? FragmentActivity` before passing it to `ViewModelProviders.of` for `SlideViewModel` and `CategoryViewModel`. The cast lives at the call site, so every caller that wants a ViewModel has to repeat it. I'd rather narrow the helper to `FragmentActivity?`, doing the safe cast once inside the extension. The `Context?.getActivity()` unwrapping helper keeps returning `Activity?`, since other code may want a non-fragment activity from a context.

With that, the widget drops its cast and its `FragmentActivity` import. The existing null check still covers both the no-activity case and the non-`FragmentActivity` case, because the helper now returns null for both. Other callers of the view helper should still be checked in case any of them relied on getting a plain `Activity` back. A test should confirm that a view in a plain `Activity` yields null and one in a `FragmentActivity` yields that activity.